The auto-reconnect delay is wrong. After a drop, each attempt counts twice, so the wait after the first failure is already longer than the documented 500 ms, 1000 ms, 2000 ms sequence. The delay also has no upper bound, so a device that stays out of range for a while soon waits far too long between tries. When the owning scope is cancelled, the connect path logs "Connection attempt failed" and schedules another reconnect instead of stopping. Reconnect waits should follow the documented sequence, stop growing at a sensible maximum, and cancellation should end the work cleanly.

Right now the reconnect loop in `enableAutoReconnect` calls `connectAttempts.incrementAndGet()` to work out the wait, and then `startConnect` increments the same counter again. Each cycle therefore moves the exponent forward by two, and only the very first wait after a successful connect matches the comment. I want `startConnect` to own the counting. The loop should just read the counter and pass `connectAttempts.get() + 1` to `backoff`, so the retry numbers it sees run 1, 2, 3 and the waits are 500, 1000, 2000 ms as the comment promises. A successful connect still resets the counter, so the first wait after a drop stays at 500 ms.

`backoff` is currently `base * multiplier^(retry - 1)` with no ceiling, so the wait grows without limit. I'll cap the exponential factor with `coerceAtMost(thresholdValue)` before multiplying by `base`. That bounds the longest wait at `base * thresholdValue` for any base, and it keeps the `retry = 0` case at half the base. `thresholdValue` isn't defined in this part of the class, so I still need to check where it is declared and that its value and type fit as a cap on a Float factor. I'll update the comment so it mentions the cap.

In the connect path, the catch block catches `Throwable`, so a `CancellationException` from a cancelled scope gets logged as a failure and starts a new reconnect loop on a scope that is being torn down. I'll rethrow it first and leave every other failure path as it is. I'm also switching the construction to `scope.peripheralSelf(...)`, the receiver form, which probably matches how `peripheralSelf` is declared; I should confirm that. Tests should check that the waits across repeated drops follow the 500/1000/2000 ms sequence and then level off at the cap. They should also check that cancelling the scope during a connect attempt does not schedule a reconnect or log the failure warning.